Score history code still passes event payloads around as a project-specific CardData type, and that type is imported from several different packages (app.data, data, carddata) across the app. The wanted outcome is that the quarter score history, along with the other history, listener and layout code, works directly with the standard org.json JSONObject. This gives one consistent payload type instead of a wrapper with scattered copies, with no change in how quarter scores are counted.

QuarterScoreHistory walks the match events and switches on the event type. On SET_START, SCORE, PICKOFF and EDITED_RECORD it turns the event into a payload with EventJsonConverter.toCardData. It then asks MatchEvents for the int value, the home-team flag or the edited event type. For edited records it pulls the nested data under EditKey.EDITED_DATA, and only continues when the edited event is SCORE and belongs to this team. Every one of those locals is typed CardData. The sibling classes (GameStatusHistory, PlayerStatsHistory, ScoreListener, Layout, ArrayWrapper and others) import CardData from different packages, which is the real mess.

I'm switching the locals and the import to org.json.JSONObject rather than settling on one of the CardData copies. The file already imports JSONException, and JSONObject is what the payload already is underneath, so a wrapper adds nothing. For this to compile, EventJsonConverter.toCardData probably has to return JSONObject, and the MatchEvents helpers have to accept it. I'm leaving the toCardData name alone to keep the change small. One spot needs a look: the nested lookup on editCard still calls getCardData. I need to check that this resolves on a JSONObject, because org.json's own accessor for nested objects has a different name.

The same type swap has to land in GameStatusHistory, PlayerStatsHistory, the listener signatures, Layout.toJson and ArrayWrapper, where the array wrapper becomes a JSONArray. A test should pin down that behaviour is unchanged. A SET_START still produces a zero entry even with no points. Scores and pickoffs for the other team are still skipped. An edited record counts only when the edited event is SCORE for this team.